On the mission share screen, picking a share target does not reliably open the matching network. The host of the tapped share link should route to Facebook, the image share, Twitter, WhatsApp, or the generic sheet. Today a valid choice may open the wrong target or do nothing.

Right now the handler checks the host of the incoming share link against five values, each read through StringDecoder.decode with a fixed key. A match calls shareFacebookLink, shareImageTo, shareTwitterLink, shareWhatsAppText, or logShareAction followed by shareGeneric. The chain has no final else, so a host that matches nothing is dropped silently. The targets are not the problem. The keys are: they probably point at entries that are not the host names the share links carry. Picking a target then falls through or lands in the wrong branch.

The fix is to point each of the five comparisons at the correct host entry. I keep the branch order, the handlers and the extra argument passed to shareImageTo as they are. I could add a fallback else, but that would only hide the bad keys. The other screens that compare decoded values probably need the same check. A test should send each host and assert which handler runs. It should also check that only the generic path logs g_value_other, and that an unknown host does nothing.